The parental lock toggle on the profile edit screen no longer matches the data the screen gives it. The profile view state now exposes the parental lock entry through the same generic option model used for other selectable rows, with different field names. The toggle row still expects the old status type and still relies on the old toggle switch and divider components. The row should work with the shared option model and with the toggle and divider components the screen now uses, so the profile edit screen builds and the parental lock option shows its label, description and switch state correctly.

Today `SolleTixToggle` takes a `SolleTixStatus`. It reads `title` for both the visible heading and the accessibility label, and `subTitle` for the secondary text. It draws the switch with `app.ui.button.ToggleSwitch`, passing a click lambda, a `PlayerState2` derived from `enabled`, and three trailing `0L` arguments, and it imports `app.ui.divider.LineDivider`. The calling screen is moving to `viewStateManager.viewImpl.solleTix`, which probably carries a `SelectableOption` rather than the old status type. So the parameter type has to change. Its fields are `kidsLabel` and `desc`; the name `kidsLabel` is unclear for a parental lock entry, but it is the field that holds the heading.

I want to keep the composable body as stable as possible. So I import `app.ui.button.animateToggle` as `ToggleSwitch` and `androidx.compose.material.Divider` as `LineDivider`, and the call sites keep their names. The calling screen already uses the same aliasing style for its button, loader and shimmer. Renaming every call site would add churn without changing behaviour. The three `0L` arguments go away, on the assumption that `animateToggle` does not take them. I still need to check its signature, and I need to confirm that the divider call site only passes arguments that material `Divider` accepts.

The behaviour should stay the same. The switch only mirrors `enabled` and never flips locally. The accessibility description is still the label followed by the enabled or disabled string. The test tags stay unchanged. Both the title and the accessibility label come from `kidsLabel`, so they cannot drift apart.

A test should check three things. The texts tagged `test_tag_label_set_parental_lock` and `test_tag_label_parental_lock_sub_text` show `kidsLabel` and `desc`. The state description follows `enabled`. A click calls `onSolleTixStatusChangeRequest` without changing the switch state.